The main activity test only opens the "make your own scene" dialog from the last scene row and backs out again. It never checks what the dialog shows or what happens on submit. I want the test to confirm two things. The dialog's rows should show the currently chosen scene's values, such as the follow pitch. Submitting should lead to a naming prompt the user can actually see. Without these checks, regressions in either step would go unnoticed.

Today the test finds the last adapter position in the scene list, which is the custom-scene row. It taps its content_layout and gets the shown CustomSceneDialog. Then it taps back and asserts the dialog is gone. That only shows the dialog opens and closes. It says nothing about whether the rows are filled from the checked scene, or whether submit goes anywhere. I'll use the dialog's rowViews map. The first view under "follow" is probably the pitch TextView, though I should confirm that order in CustomSceneDialog. I'll assert it is on screen with OnScreen.assertOnScreen, which needs a new static import. Its text should equal sceneStore.getCheckedModes().get("follow").getPitch() turned into a string. Comparing against the store keeps the test from depending on whichever scene is checked by default.

For submit, I'll reopen the dialog from the same row after the back check, so the back path stays covered. Then I tap R.id.submit and expect a WhiteEditDialog to be shown, with its editMessage field on screen, since the user has to name the scene there. That needs an import of WhiteEditDialog from playcommon.dialog. I'll leave that dialog open and not type a name. Saving is outside this check. The existing calibration steps that follow should still run with it open, which I need to confirm.